In the actual-end statistics filter, year mode lets the user go on to the selection screen while the stage field still shows the "请选择年份" placeholder. The placeholder then gets passed on as the year. Year mode should refuse to proceed until a real year is chosen, the same way the other modes already refuse their placeholders.

Right now, case 0 of the selectPosition switch in RealEndFragment checks only that tvStageContent is non-empty before it puts "actualEnd", period type "1" and the year extra into the intent. The other modes compare against their placeholder strings. When year mode is picked, the content probably gets reset to "请选择年份", so the emptiness test passes and that literal goes out as "year". I'll keep the emptiness test and also reject an exact match on "请选择年份". That string has to be identical to the one the mode-list click handler sets, or the guard does nothing. I'm not replacing the test with a plain placeholder comparison, because empty text is still possible, for example before any mode is selected. I'll also update the comment so it covers both checks.

RealStartFragment has the same flaw in its year branch and gets the identical guard. A test should check that the selection screen does not open for year mode when the text is empty or the placeholder. It should also check that a real year like "2020" still opens it with proSE "actualEnd" and that year value.